The splash, login, WeChat and one-tap login tests check that the app goes home by scanning logs for an ARouter request to "/home/main" that no page serves. A home page now exists. The tests should assert that the home activity is actually started, so a broken route to home fails them.

Right now SplashActivityTest relies on Routes.unregisteredPathRequested, which searches ShadowLog for ARouter complaining about an unknown path. That only made sense while no page was registered for "/home/main". With HomeActivity in place, that log line probably never shows up. The positive assertions would then fail, and the negative ones would pass no matter what. I'd rather check the started intents, which Routes already exposes through nextStarted. I'll add a helper that drains the whole queue into a list, plus a started(Class) check built on it.

Draining matters. In the one-tap fallback case, nextStarted has already consumed LoginActivity, so after that I only need HomeActivity to be absent. In the logged-in case, I take one snapshot of the started pages and assert two things on the same list: home is present and login is not. Calling started twice would empty the queue before the second check. The same swap is needed in LoginActivityTest, WeChatLoginTest and OneTapLoginTest. WeChatLoginTest checks twice, and that still works because each check drains only what was started since the previous one.